The typing-indicator dot motion names its vertical component `translateY`, although it is really a vertical offset. The field should be called `offsetY` so that the name says what it means and callers applying the per-dot motion read clearly.

Right now `rememberTypingDotsMotion` returns a list of `NokoTypingDotMotion`, one per dot. Each entry has an `alpha` state and a `translateY` state. When the indicator is inactive, both are constant states from `rememberUpdatedState`, alpha at 1f and the vertical value at 0f. When it is active, the vertical value comes from `infiniteTransition.animateFloat`, running from 0f to -4f on an infinite repeatable spec. The only change I want is the name. The values are an offset, so the field becomes `offsetY`, which reads better and matches how consumers will probably apply it.

Since this is a rename of a property on `NokoTypingDotMotion`, the data class declaration also changes, and every call site that reads `.translateY` has to move to `.offsetY`, most likely the composable that draws the dots. I prefer renaming over adding an alias because an alias would leave two names for the same thing. The animation values, labels and the inactive path stay exactly as they are. Tests only need to confirm that the code compiles and that an inactive motion still reports an offset of 0f.